PlayerSelection instances come from a pool. If a caller changes the query URI with setUri, that URI stays on the instance after it is released and acquired again. The next user then silently queries the wrong URI. An acquired selection should always start at the default player content URI.

PlayerSelection keeps a pool of instances (a SimplePool of 100). On reuse, acquire calls initialize("", null), which clears the selection string and arguments, but it never touches the private uri field. The field's own comment admits that neither acquire nor release resets it. So a URI that one caller sets with setUri carries over to whoever gets the instance next. Their queries then go somewhere other than PlayerColumns.CONTENT_URI without any sign of it. Release could do the reset instead. Doing it in acquire, right next to the existing initialize call, guarantees every instance handed out is clean. It also covers any path that puts an instance back in the pool without going through that reset. A freshly constructed instance already gets CONTENT_URI from the field initializer, so only the reuse branch needs the assignment.

The field's comment has to be rewritten to say that acquire now resets the URI. A test should acquire an instance, call setUri with a custom URI, release it, and acquire again. If the same instance comes back, its uri should equal PlayerColumns.CONTENT_URI, and the selection state should be empty as before.